The window-insets applier only works with one kind of listener: it assumes the callback is the coordinator handler, so handing it any other insets listener fails at runtime. It also ignores what the listener returns, so consumed or adjusted insets never reach the platform. I want it to accept any standard AndroidX insets listener and pass that listener's result back as the dispatched insets. On older API levels it must keep dispatching by hand and must not request another pass when the insets are unchanged.

Today the applier stores an InsetsCallback but hard-casts it to CoordinatorHandler and calls onApplyInsets(compat). Anything that is not a CoordinatorHandler throws a ClassCastException, and the value the handler produces is thrown away: the method always returns the snapshot it built from the incoming insets. The rest of the flow runs through project wrappers, InsetsSnapshot.toCompat and InsetsRequests.requestApply. Below API 30, LegacyInsetsDispatcher hands the insets by hand to the compat callback kept in the view's tag. If the new snapshot equals lastInsets, the applier returns early without storing it or requesting another apply. Otherwise it stores the snapshot and then requests a new pass.

I'll type the listener as androidx's OnApplyWindowInsetsListener and lastInsets as WindowInsetsCompat. I'll call listener.onApplyWindowInsets(v, compat) and return that result's toWindowInsets() on every path, including the early return for unchanged insets. lastInsets keeps the incoming snapshot, assigned before the listener runs, so the "unchanged" check still compares raw insets rather than whatever the listener transforms them into. I'll build the snapshot with WindowInsetsCompat.toWindowInsetsCompat and request the next pass with ViewCompat.requestApplyInsets.

The unclear field read just before the request becomes cy.a; that needs its own look. Callers that construct the applier with a CoordinatorHandler probably need to pass an OnApplyWindowInsetsListener, for example a lambda that calls the handler. I also need to confirm that WindowInsetsCompat equality behaves like the old snapshot comparison, so repeat callbacks below API 30 still stop.

Tests should cover four things. A non-coordinator listener must work. A listener returning consumed insets must make the applier return those insets. Below API 30, a repeated identical dispatch must not call requestApplyInsets, while a changed one does exactly once. From API 30 up, no re-request happens.